In the follow list, pulling to refresh can leave the spinner running for good when the request fails, when the response can't be parsed, or when the refresh returns no data. An empty refresh also keeps showing the old items under the "暂无数据" message. Every refresh or load-more should always finish, and an empty refresh should clear the list.

Today the callback in FollowFragment handles the empty-result branch by showing ev_foll with "暂无数据", calling loadMoreComplete, and rolling curr back if it is above 1. It never calls refreshComplete. The catch block and onError only roll back curr and end neither state. So a pull-to-refresh (type == 1) that comes back empty, fails to parse, or errors leaves xrvfollowlist stuck refreshing. A failed load-more stays stuck too. On an empty refresh, allfileBeansList still holds the previous page, so stale rows sit behind the empty message.

I'll branch on type in all three paths. When type == 1 I call refreshComplete, otherwise loadMoreComplete. In the empty branch I also clear allfileBeansList and notify the adapter if one is set, guarding against a null adapter on first load. The existing loadMoreComplete call there stays. The curr rollback stays as it is. Tests should cover each of the three paths for both refresh and load-more, check that the matching complete call happens, and check that an empty refresh leaves the adapter with zero items.